The RecyclerView adapters that list fleet vehicles, assigned services, in-process services and services use field and parameter names that do not describe what they hold. The vehicle adapter keeps its displayed rows in a field named for "contacts". The service adapters hold their source list in a field named for vehicles ("movil"), even when it holds assignments, processes or services. Loop and bind variables are named "lista" or "movilResponse". This makes the filtering code harder to read and review. The names should be neutral and consistent across these adapters, with no change in behaviour.

Right now the vehicle adapter keeps the source list in mMovilList and the rows it actually shows in contactListFiltered. The filter's performFiltering either hands back mMovilList itself for an empty query or builds a new list of AFMovile rows whose text fields contain the query, ignoring case. publishResults assigns the result to contactListFiltered and calls notifyDataSetChanged. getItemCount returns 0 while contactListFiltered is null, and onBindViewHolder indexes into it. The ViewHolder's bind takes the row as movilResponse and uses it for every setText, the Picasso load and the clickItem callback.

These names probably come from copying one adapter into another. "contact" has nothing to do with vehicles or services. In the ASAsignacion, ASProceso and AServicio adapters, the source list is still called mMovilList and the constructor parameter is movilResponseList or movilList, which is wrong for those row types. The loop variable "lista" suggests a list when it is a single row. Someone reading the filter code has to translate each name in their head. The Javadoc and inline comments carry the same names, so they spread the confusion.

I will use one neutral pair in every adapter: mItemList for the source and itemListFiltered for what is shown. The element variable in the filter loops becomes row, which AdapterRecycleServicios already uses. In the vehicle adapter the bind parameter becomes movil, because there the row really is a vehicle and "Response" adds nothing. The code also hints at a larger fix. These adapters share an identical shape: a nullable filtered list, an empty query that returns the source instance, and a publishResults that swaps and refreshes. That could become a generic base adapter. But it would touch inheritance, the generic types and every caller, and the match rules differ per adapter (six fields here, five for assignments, two for processes). I am keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk.

Nothing about edge cases should move, and I need to keep it that way. The filtered list still starts as null, so the adapter still shows zero rows until getFilter().filter(...) runs. An empty query still makes the shown list the same instance as the source, not a copy. The null-sensitivity of the getters used in matching and of getImaasoc() stays as it is. The constructor parameter in this file ends up with the same name as the field, mItemList. The assignment has to stay qualified with this so it does not become a self-assignment. The fields are private, so outside code probably does not reference them, but I still want a project-wide search for mMovilList and contactListFiltered to confirm.

Besides the code, the comments that name these fields have to follow. That includes the class Javadoc in the assignment and process adapters, the "not mMovilList" note in onBindViewHolder, and the "same instance as mMovilList" notes. Otherwise the comments will point at fields that no longer exist. The remaining adapters that share this pattern need the same treatment for consistency, and their bodies should get a look for any leftover old names.

A test should show that behaviour is unchanged. getItemCount is 0 before any filter runs. An empty query publishes the very same list instance that was passed to the constructor. A non-empty query keeps only rows whose searched fields contain the query case-insensitively. Clicking a bound row passes that row's object to clickItem. If those tests already exist, they should still pass; if they don't, they are cheap to add now, while the code is in hand.